The intro screen's ad listener is being moved out of the intro activity, and that breaks it. The listener has to skip the delay and open the main screen, but the launch steps are locked inside the intro's private delayed task and it cannot reach them. The intro should also use the network helper's new home in the shared feedback utility. Launch behaviour, timing and the fade must stay exactly as they are.

Right now the delayed Runnable in Intro checks skipRequested. If it is not set, the Runnable sets navigating, starts towardActivity from the application context, finishes, and applies the fade_in/fade_out transition. An ad listener that lives in its own class cannot reuse that code and would have to copy it. So I am pulling those four steps into one static package-level method that takes the Intro. The Runnable calls it when skipRequested is false, and IntroAdListener calls it right after setting skipRequested. Because the flag is set first, the pending Runnable turns into a no-op and the app does not start two main activities. I am using a static method with an explicit Intro argument because the listener only holds a reference to the activity. That keeps the call sites uniform. An instance method would also work.

The listener probably also needs delayMillis, so I am widening it to package-private. I still need to check that navigating and towardActivity can be reached from the static method. The openCount >= 2 network gate now calls FeedbackUtil.isNetworkAvailable in place of AppUtils, and the condition itself does not change. A test should check two things. The helper must set navigating, launch towardActivity, and finish. The delayed task must do nothing once skipRequested is true.